In the vip order adapter, the field holding the product types is called fileList, and the field holding the per-type badge counts is called interList. Neither name says what the field holds, and fileList suggests files. That makes the count logic and the in-place update path hard to follow. The sibling adapters (address, vip order right list, order confirmation) use the same misleading fileList name. I want these fields renamed to say what they hold, with comments updated to match. Behaviour must stay exactly as it is, because activities depend on the current reference-sharing and update semantics.

VipOrderAdapter keeps the caller's ArrayList of ProductType in fileList, and keeps the caller's ArrayList of Integer in interList. The constructor assigns interList by reference, replacing the empty list the field initializer creates. getCount returns fileList.size(). setSelect sizes orderSelect from fileList once and marks index 0 selected. getView reads the type name from fileList and shows the red badge only when interList.get(position) > 0. Otherwise it hides the badge, so recycled rows stay correct. The overloaded notifyDataSetChanged copies values into interList element by element, up to interList.size(). Nothing is wrong at runtime. The problem is readability: fileList holds product types, and interList holds counts. I plan to call them types and counts, because those names match what getView does with them.

I am doing a plain rename rather than restructuring anything the code hints at. One example would be making notifyDataSetChanged replace the list instead of writing into it, which is what VipOrderRightAdapter and OrderOkAdapter do. Changing that would break callers that rely on the shared reference. Those callers keep the number list and expect the adapter to see their writes. Their length assumptions would also be affected: the given list must be at least as long as the existing counts, and any extra entries are ignored. I also leave setSelect sizing orderSelect only at construction, and leave an out-of-range index clearing every item. These are existing contracts, and the comments already describe them.

The fields are private, so the rename affects no other code. The sibling adapters get the same treatment with names that fit their element types. AddressAdapter gets addresses. VipOrderRightAdapter gets products, its constructor parameter is renamed to match, and the muList argument is renamed to list. OrderOkAdapter gets orders, and its sumList stays as it is. Every comment that mentions the old names has to be updated, for example the ones about sumList aliasing and getItem returning the position. Otherwise those comments would point at fields that no longer exist.

A test should pin down that behaviour is unchanged. getCount should equal the number of types. A count of zero should hide the badge and a positive count should show it. After notifyDataSetChanged with a longer list, the caller's original count list should hold the new leading values and keep its size. The first item should start selected.